The keyboard-open handler in the chat input layout is named `updateKeyboardStateOpened2`. The "2" suffix suggests there is some other variant, which confuses anyone reading or debugging keyboard and panel behaviour. Its own log message already calls it `updateKeyboardStateOpened`, and it pairs with `updateKeyboardStateClosed`. The handler should carry that plain name everywhere it is mentioned. Behaviour must stay exactly the same.

The layout measures the keyboard height and branches on it. If the height is above `KeyboardUtils.defaultHeight` converted to px, it calls `updateKeyboardStateOpened2`. Otherwise it calls `updateKeyboardStateClosed`. The opened handler skips its work while `recordState` is `RECORD_STATE_START_RECORD`, or when the height equals the stored `keyboardHeight`. Nothing in the class explains the trailing "2". Its log line already prints "updateKeyboardStateOpened() enter", so the declaration, the log and the closed counterpart disagree only because of the suffix. The name is the only problem. The logic is fine, so I rename the method and leave everything else alone.

Three places use the name: the private declaration, the call in the height branch, and the comment near the record-start code. That comment explains how setting `RECORD_STATE_START_RECORD` stops the opened handler from hiding the panel, so it must name the method correctly too. The method is private, so no other class can call it. I still need to grep the project for any other `updateKeyboardStateOpened` before reusing that name, to avoid an overload clash. A test can only confirm that nothing changed: the open and close transitions, and the block during recording, should behave as before.